In GameResultHelper, the anonymous observers use `it` as the name of an explicit override parameter. That reads like a lambda's implicit argument and hides what the value means. The goal is for each callback parameter to say what it carries: the auto-close flag and the game status. Behaviour should stay exactly the same.

GameResultHelper registers two anonymous DefaultObserver objects. One is on showDialogLiveData, and its onChange passes a Boolean straight to showGameResultDialog. The other is on bombGameViewModel.gameStatusLiveData, and its onChange forwards a GameStatusResponse to handleGameStatus, but only while isCreated is true. Both overrides declare their parameter as `it`. Because these are explicit object expressions and not lambdas, `it` is just a named parameter that looks like the implicit one and says nothing about the value. Kotlin tooling probably also flags this as a confusing name, and the same pattern turns up elsewhere, for example in RoomBlackListRefreshObserver.

I'll rename the parameters after their meaning. The dialog flag becomes autoClose and the status becomes status. I'm keeping the object expressions rather than converting them to lambdas, so the DefaultObserver typing stays untouched. Nothing else needs to change. The isCreated guard, the call targets and the ordering all stay the same. No new test is needed beyond confirming the build still compiles and that existing behaviour is unchanged.